Objects in the player can name a collision layer, but nothing outside the engine can reach the compiled project's physics settings to look that layer up. Saved layer references need to resolve against the project's layers. Engine-side code also needs a way to ask the player's GL view for a fresh frame.

Today the dispatcher is a queue and nothing more. It hands out its singleton and accepts work posted to run on the engine thread. It has no accessor for settings, and it has no path to the rendering view. The engine now keeps a physics field in its settings alongside graphics and input. A saved layer reference has to turn its name into a Layer through findLayer. I want that lookup to go through the dispatcher singleton, so serialized objects don't reach into Engine's static settings directly. For that I add getPhysicsSettings, which simply returns Engine.settings.physics. The reference already copes with null settings, so that case is covered.

For requestRender I go through AppContext's provider. It only works when that provider is an AppCallbacks with a non-null GL view, and in every other case it does nothing. That covers tests and the time before the player screen exists. A test should check two things. A named layer should resolve, and an unknown or null name should give null. Calling requestRender with no player view should simply return without error.